In scripts, calling hasOwnProperty on an object returns the string "true" or "false" rather than a real boolean. Conditions and comparisons then behave wrongly. For example, "false" is a non-empty string and may count as truthy. The method should return a proper boolean value that prints as true/false and behaves as 1/0 in numeric contexts.

Right now the hasOwnProperty branch takes the result of obj.n(key) and wraps its toString() in pa5, the script string value. The caller therefore gets a string, not a boolean. Any code that tests truthiness through d() or converts the value to a number through j() probably sees a string's behaviour, not a boolean's. I want a small boolean value type that implements la5. Its i() and toString() give "true" or "false", j() gives 1.0 or 0.0, and d() returns the underlying Boolean. Its own toString method returns a pa5, so explicit string conversion in scripts still works. Any other method name throws the same TypeError message format.

Iteration yields nothing. equals and hashCode compare by value, so two booleans with the same value match. I keep the type private, because only this call site needs it for now. Tests should check that hasOwnProperty on a present key and on a missing key gives true and false in conditions, in printing, and in arithmetic. Other places that build booleans as strings still need a look.